After a new user completes their profile, the app just drops them on the main screen. We want to invite them to share the app with friends right at that moment, since it is when they are most engaged. The main screen should still be waiting underneath.

Right now CompleteInfoActivity posts the profile. When the response has status 0, it calls ActivityStackUtil.getInstanse().popUntilActivity(SNKMainActivity.class), and any other status shows temp.message in a toast. I want the share-invite screen to open in that success branch, right after the stack is popped back to SNKMainActivity. Doing it in that order means the main screen sits underneath the share screen. Dismissing the share screen then lands the user on the main screen, and its own success path pops back there as well.

I'll launch it with ActivityUtil.startActivity(context, ShareThisAppActivity.class), which needs two imports. The context belongs to an activity that was just popped, so I should probably check that starting from it still works. The failure branch stays as it is. A test should pin down that a status-0 response opens the share screen with the main screen below it, and that a nonzero status shows the toast and opens nothing.